In the birthday list's selection mode, the action bar offers only the folder-item entries, so a user who long-presses and selects rows cannot delete, move or select all of them the way they can on the sites. The selection bar should offer those actions and actually perform them.

Today, when the action mode is created for `BirthdayFragment`, this branch of `DispatchTask2` inflates only `R.menu.folder_item` into the menu. Then, when a pending paste list exists, it toggles `popup_paste` visibility based on whether `extra` is non-empty. The selection callback behind that menu, `SelectionMenuCallback`, already handles the delete, move and select-all ids used by the sites. The only thing missing is that those items are never inflated here, so nothing can trigger them. The simplest fix is to also inflate `R.menu.site_select_menu` into the same menu rather than copying its items into `folder_item` or writing new handlers.

That menu probably brings a `shuffle` entry too. It only makes sense when something is queued, so I'll gate it on the same non-empty `extra` check as paste, with a null-safe lookup. The accent tint runs over the action mode's menu afterwards, so it probably covers the new items, but that still needs a look.

A test should long-press a row into selection and wait until `R.id.delete` exists in the listener's menu. It should then invoke that item, confirm the dialog, and see the stored rows become empty.